HttpRequestThread passes a bare 1 as the alignment argument when it sets the "connecting" and "done" status text on the canvas. A reader has to know that this means centred text. The calls should say that directly, as the related key-handling code now does, so the intent is clear and harder to get wrong.

Two calls to app.canvas.setText pass the literal 1 as the second argument. One shows connectingMsg before a request. The other shows doneLabel when a request finishes. In MIDP, Graphics.HCENTER has the value 1, so this argument is probably the anchor or alignment flag for the status text. The code is correct today, but the bare number tells a reader nothing. The same 1 also appears elsewhere in the codebase meaning Canvas.UP, so a reader could easily confuse the two. The related MenuList, FeedTreeView, ArticleView and ItemList code is moving from bare values to named Canvas constants, and this file should match.

I will import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER. Because the value is the same 1, behaviour does not change. I will not add a local alias, since the standard constant already states the meaning. I still need to check what setText does with that parameter and confirm it treats it as an alignment. Any test should only confirm that the status text still renders centred.